RegisterView no longer compiles against the current frodo framework. Its constructor still takes a BaseFragment, and it imports StringUtils from the old toolbox package. Every screen view should accept the framework's current controller type and use the current utility packages, so the registration screen builds again and matches the other views.

RegisterView extends UIView and passes its host straight to super along with the inflater, the container and R.layout.layout_register. The host is typed as BaseFragment, and StringUtils comes from com.frodo.app.framework.toolbox. The framework's view contract now centres on UIController, and the sibling views are being moved over too: LoginView from BaseFragment, the data views from UIPresenter, and the message views from ViewHost. StringUtils now lives in com.frodo.app.framework.util. So the fix here is to change the import and the constructor parameter type to UIController, and to point StringUtils at the util package. None of the view logic needs to change.

I'm keeping the parameter name "fragment" to keep the change small. I'm also not adding an overload that takes BaseFragment, because the framework seems to want a single controller abstraction. Whoever constructs RegisterView probably passes a fragment that should now be a UIController, so the call site still needs a look. The test is that the module compiles and the register screen inflates. The get-code button's countdown should still work, since it presumably relies on StringUtils.